The base view model should give every screen's view model a shared Gson instance, so that common work such as turning server payloads or error bodies into objects happens in one place. Today ChangeLanguageViewModel, like other view models built on the base class, is created with only its repository and shared preferences and never receives Gson. Any base-class code that relies on it has nothing to work with. Each of these view models should come out of its factory with Gson already set.

Right now ChangeLanguageViewModel_Factory holds two providers, one for ChangeLanguageRepository and one for SharedPreferencesManager. Its get() returns newInstance(repository, prefs) and does nothing else. create() takes the same two providers. Anything the base class declares as an injected member stays unset. I am making Gson an injected field on BaseViewModel, so this factory has to populate it. The same holds for ArticleListVM, AddressViewModel, PTSettingViewModel and ContestLandingViewModel.

I am using a field on the base class rather than a new constructor parameter. A constructor parameter would mean changing every subclass's constructor and its super call just to pass Gson upward. With a field, newInstance keeps its two-argument signature and the subclasses stay untouched. The factory gains a third Provider<Gson>, which it stores and also accepts in its constructor and in create(). In get() it builds the instance as before, then calls BaseViewModel_MembersInjector.injectGson with gsonProvider.get(), and returns that instance.

There is one catch. Gson is set only after the constructor returns, so no subclass constructor or init block may use it. I still need to check whether ChangeLanguageViewModel or any sibling does that. Every place that calls create() or builds these factories must now pass a Gson provider. A Gson binding must exist in the dependency graph, which is probably already in a network module, though I need to confirm it. A test should show three things. First, get() returns a view model whose Gson is exactly the object from the supplied provider. Second, the repository and prefs providers are still used as before. Third, newInstance alone does not touch Gson.